The album list adapter is hard to read and maintain. It casts list items and views that are already typed, switches on raw touch action numbers with comments explaining what 0 and 3 mean, wraps `instanceof` checks in extra parentheses, and declares listener methods with placeholder parameter names like `paramString1` and `paramInt3`. That tells implementers nothing about what each argument carries. I want the adapter's behaviour left exactly as it is, but with code that says what it means and a click-listener interface whose parameters have meaningful names. The same treatment is going into the sibling adapters.

Today `onBindViewHolder` for an `AlbumViewHolder` sets the thumbnail from `loadThumbnail(...getArtist())` and the title from `getTitle()`. It wires a click listener that, after the `isTooFrequent` guard, reads `holder.getAdapterPosition()` at click time and passes `getDisplayName()`, `getTitle()` and `getSize()` to `onItemClick`. It also wires a touch listener that stores the raw touch point, shifted by `BubbleView.touchOffset`, on action 0 and notifies `touchCancelListener` on action 3. None of that logic is wrong. The trouble is noise: every `this.items.get(...)` is cast to `MediaItem`, every `findViewById` result is cast to its view type, and the switch uses bare integers that need a comment to decode.

I'll drop the `(MediaItem)` casts. That is only sound if `items` is declared with `MediaItem` as its element type. The casts being redundant suggests it is, probably in `BaseFooterAdapter` or this class, but I'll confirm the declaration before relying on it. Likewise, removing the casts around `findViewById` in `AlbumViewHolder` depends on the generic `findViewById` signature. That needs a compile SDK recent enough to provide it, so I'll check the build configuration rather than assume.

For the touch switch, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_CANCEL` are the framework constants for 0 and 3, which the existing comments already state. Using the names keeps dispatch identical and lets the comments shrink to what each branch does. I'm keeping the switch on `event.getAction()` rather than moving to `getActionMasked()`. That would change which events match for multi-pointer actions, and this is meant to be a behaviour-preserving cleanup. The redundant parentheses around the two `instanceof` checks go as well.

The bigger readability win is `OnAlbumClickListener`. I'll name the `onItemClick` parameters `artistName`, `albumName` and `albumId`. For `onItemLongClick` I'll use `snapshot`, `artwork`, `width`, `height`, `touchX`, `touchY`, `items` and `position`. Renaming interface parameters doesn't break implementers in Java, so no call site has to change. Still, the names should match what implementers actually do with the values. The click path currently passes display name, title and size, so I want to look at the implementing fragments to make sure the chosen names describe how those values are used. I'll keep `ArtistAdapter`'s `OnArtistClickListener` long-click signature named the same way so the two interfaces read alike.

This is a sweep across adapters, not one file. `ArtistAdapter` gets the same cast, constant and parameter-name cleanup, plus a misspelled `lisnter` setter parameter fixed. `SwipeShareAdapter` renames `THUMBNAIL_SIZE` to a field-style name, uses the diamond operator, and names its setter parameters `listener`. `SongListAdapter` renames `highlighted` and its setter to reflect that it controls footer visibility. Callers of that renamed setter must be updated in the same pass. Anything that implements the listeners needs no source change.

Since nothing should behave differently, tests should pin existing behaviour. A click on a bound album row forwards the display name, title and size of the item at the holder's current adapter position. A second click inside the `isTooFrequent` window is dropped. An `ACTION_DOWN` stores `touchX` as the raw x and `touchY` as raw y minus `BubbleView.touchOffset`. An `ACTION_CANCEL` calls `onSwipeCancel` only when a cancel listener is set. The footer holder still goes through `updateFooter` with `footerVisible`. A clean compile with the casts gone confirms the typing assumptions.